The example catalog host does not work with a catalog that opens on a cover page. When a cover page is showing, the host's Back and More buttons stay visible, even though the cover page expects the host to show and hide them. The cover page's app links also have nothing on the host side to launch them, so today only a test double can play that role. The example host should act as the cover page's navigation controller. It should hide and show Back and More on request, launch a cover-page app link the same way it launches a clicked title, and bring the buttons back correctly when the player returns to the catalog.

Right now CatalogHost.show() creates the Back and More buttons as locals and passes them to controller.setButtons, and nothing else ever touches them. The panel can take a nav button controller through setNavButtonController, which calls openAppURL and the show/hide Left and Right methods. The host implements none of these, so the cover-page test uses its own NavButtons stub and never exercises a real host. actionPerformed reads the descriptor and calls purchase when MPP-Handango-Product-ID or MPP-Bango-Product-ID is present. Otherwise it just returns.

I'll move back and more into final fields so the nav methods can toggle their visibility. In show(), when panel.hasCoverPage(), I register the host as the nav button controller. The host then doesn't need a separate adapter object; it already owns the buttons and already knows how to launch a descriptor. openAppURL can build an ActionEvent whose command is the URL and hand it to actionPerformed, so a cover-page link goes through the same path as a spot click, purchase included. I'm making show() and the controller methods public because the test drives the host from another package.

Hiding buttons for the cover page brings a problem with it. After a title runs, or after the purchase window is handled, the buttons have to reflect the catalog state again. So actionPerformed should call controller.updateButtonState() once a non-purchase title has run. It has to return early after purchase(), because the purchase flow does its own update when it finishes. That finishing path disposes the purchase window and also calls updateButtonState. The test should show the host, check that Back and More are both invisible while the cover page is up, and activate an app link to check that the host read its descriptor (MIDlet-Name "Gem Quest"). It should also check that the catalog links still filter, and that the cover page returns.